The moments player's view model only picks up its configuration (entry, starting moment, style, widget type, caching level) when it loads the entry's moments. The renderer needs the view model configured at creation, before any loading, so that setup no longer waits on the player becoming ready.

Today loadEntryMoments does two jobs. It copies entryId, currentMomentId, playerStyle, widgetType and cachingLevel from MomentsArgs. Then it updates the current index and, if playables is empty, calls loadMomentsAndUpdate. The renderer now wants to configure the view model when it is built. Moments loading is meant to happen later, when the player becomes ready; a restored view may already hold playables. Configuring and loading are coupled, so the renderer cannot get one without the other.

I'll move the field assignments into a separate non-suspending extension, setUpFor(args). The renderer can call it directly, and loadEntryMoments calls it first, so existing callers see no change in order or effect. I'm choosing not to add a flag to loadEntryMoments, because that would keep the suspend requirement and the loading side effect in the renderer's init path. A test should pin down two things. First, setUpFor sets all five fields and triggers no load. Second, loadEntryMoments still skips loadMomentsAndUpdate when playables is non-empty.